Across the app, view lookups still cast the result of `findViewById`, for example `(RelativeLayout) mView.findViewById(...)`, even though the method is generic. These redundant casts add noise and draw lint warnings. The lookups should read as plain assignments, with unchanged behaviour.

Since API 26 `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the field or local being assigned. In CommonSharePopupWindow the fields rlWeChat, rlDuanxin and llyt_snap_shot are filled from the inflated `mView` with explicit casts to RelativeLayout and LinearLayout. Those casts do nothing the inference doesn't already do. The same pattern appears in activities, adapters' ViewHolders, dialogs and fragments, and some of that code already mixes cast and uncast lookups, such as HeadItem and ScoreTipsDialog.

I drop only the casts and leave the declared field types alone, so the runtime checkcast still happens on assignment. A wrong view type still fails with a ClassCastException at the same line, and a missing id still yields null. One edge case needs a check: a cast inside an expression, such as a call chained on the result, would lose its inference. Here every lookup assigns straight to a typed variable, so it is fine.

Nothing new needs testing. Compiling is the main check. After that, a quick look that the share popup inflates and the snap-shot tap still dismisses it.